Each closing screen (migration, installation, address transfer, support, and others) carries its own copy of the "did you move equipment / did you move materials" steps: the same views, the same yes/no checks, the same writes to the closing data and the same alerts. The copies are starting to drift apart, and every fix has to be made several times. The migration screen should use one shared version of these steps from the common closing activity. It should keep its own card order, its own way of loading materials, and its customer-equipment step after materials, with no change in what the technician sees or in what gets saved.

Today the migration closing activity declares its own equipment and material cards, lists, previews, radio groups and buttons. It also drives the flow with its own handlers. In `avancarTemMovimentacaoEvent`, "sim" shows `CARD_MOV_EQUIPAMENTO`. "Não" clears `equipamentos`, marks the movement false, stores an empty `baixaEquipamento`, calls `atualizarDadosFechamento` and jumps to `CARD_TEM_MOV_MATERIAL`. Neither checked raises `c0_responda_sim_nao`. `avancarEquipamentoEvent` rejects an empty list with `c0_selecione_equipamento`, otherwise stores a copy and moves on. The material pair works the same way. On "sim" it shows the loading dialog and calls `FechamentoHelper.carregarMateriais`. An empty selection gives `deve_seleceionar_um_material`. Both paths end at `CARD_TEM_MOV_EQUIPAMENTO_CLIENTE`. `selecionarMaterialEvent` opens `MaterialSelectionDialog` for the technician's SAP branch.

The installation, transfer and support activities repeat almost the same code, so the handlers are moving into `FechamentoActivity`. There they can navigate in terms of a shared step enum. The support screen already has an `Etapa` enum listing these steps, and I'm moving it to the base class so every subclass speaks the same vocabulary. Each subclass then only has to say how to show a step and how to load materials. An alternative would be a helper object that each activity calls with its own card constants. That keeps the per-screen wiring and the duplicated field declarations, so I'm not doing it.

For this screen, showing a step is simple if the `CARD_*` indexes follow the `Etapa` order. In that case `mostrar(Etapa)` can just call `mostrar(etapa.ordinal())`, and I need to confirm the ordering matches before relying on it. That includes any step this screen might lack, such as `VerificaConexao`. If the orders differ, I need an explicit mapping like the array the installation screen uses. The transfer screens already name their cards the way `Etapa` does, so they can use `etapa.name()`. Material loading stays screen-specific: `carregarMateriais` here calls the helper2 `FechamentoHelper.carregarMateriais`. The base class must show the loading dialog before calling it, as this screen does today.

Navigation after the material step has to stay put. Migration goes on to the customer-equipment question. Installation has no such card, so it overrides `temEquipamentoCliente` to false. I expect the base default to be true, which would keep migration going to `CARD_TEM_MOV_EQUIPAMENTO_CLIENTE`. The back buttons need care too. `voltarTemMovimentacaoEvent` stays here because it depends on `configuracao.getImagensConclusaoVisita()`. `voltarEquipamentoEvent` and the material back handlers move to the base. The `voltarEquipamento` field stays declared on this screen, and I should check that the base's equipment back handler still reaches the right card. One more difference: the transfer screen shows `obtendoEquipamentoDialog` on "sim", and migration does not. The base version must not force that on migration.

The removed fields (`temMovimentacaoEquipamentoCard`, `simMov`, `groupSimNaoMaterial`, `avancarMaterial` and so on) have to be declared once in the base class under the same names and types. Every binding that assigns them needs a look so the assignments still compile and still land. The unused `AutoCompleteTextView` and `MaterialSelectionDialog` imports go. Scanner handling (`abrirLeitorMovEquipEvent`, `onCodigoLido` with `EquipamentoMacFinder`) stays on this screen.

A test should walk the migration flow through both questions. Answering nothing must give the yes/no alert. "Não" on equipment must clear the list, save false with an empty list, and land on the material question. "Sim" with an empty selection must give the matching alert. A non-empty selection must save true with a copy of the list. "Sim" on materials must show the loading dialog and trigger this screen's loader. Both material paths must end on the customer-equipment card. Each back button should return to the same card as before.